Binding classes compare variable ids and notify property changes with hard-coded numbers, 60 for the view variable and 34 for itemData. When the generated id table is renumbered, these classes quietly stop accepting their variables and notify the wrong property. The ids should follow the shared BR table, so that renumbering cannot break binding.

In FragmentPasswordBindingImpl, setVariable accepts a PasswordFragment only when variableId equals the literal 60. setView then calls notifyPropertyChanged(60). Both numbers only work if the BR table still assigns 60 to "view". If a variable is added or removed somewhere in the project, the ids shift. setVariable would then return false for the real view id, mView would never be set, and clicks that read mView would find nothing. I'm replacing both literals with BR.view and importing com.android.gupaoedu.BR. This keeps the check and the notification tied to the same symbol. I'm not adding another shared constant, because BR is already the source those numbers come from.

The same pattern appears in sibling bindings, including the item layouts that use 34 for itemData. Each of those needs BR.view or BR.itemData plus the import. The nearby comments that mention 60 probably need rewording too. A test should check that setVariable(BR.view, fragment) returns true and sets mView. It should also check that an unrelated id returns false.